The sale listings fragment reads Android framework constants in unclear ways. The connectivity service name is read through an instance call on getContext(), and SharedPreferences are opened with a bare 0 whose meaning only shows up in a trailing comment. This triggers lint warnings and makes the code harder to read. Sibling fragments have the same habits, such as a magic 1 for a dialog window feature. The lookups should refer to the named framework constants directly, and behaviour should not change.

In ForSaleFragment the setup path fetches the ConnectivityManager with getSystemService(getContext().CONNECTIVITY_SERVICE). That reaches a static field through an instance, so the call to getContext() does no useful work. In onResume, both getSharedPreferences calls pass a literal 0, and one of them carries a "0 - for private mode" comment to explain it. I plan to import android.content.Context and use Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for the 0 these calls already pass, and CONNECTIVITY_SERVICE gets the same value through either form, so the mode and the service lookup stay the same. Another option would be requireContext() throughout. That changes failure behaviour when no context is attached, and this is meant as a readability cleanup, so I leave it out. The getActivity() and getContext() receivers stay as they are.

The same cleanup goes into the other fragments. ForRentFragment uses getContext().MODE_PRIVATE, which becomes Context.MODE_PRIVATE. MyPropertyFragment calls dialog.requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The edit-and-commit clearing of prefs, the offline handling and the try block in onResume stay exactly as they are. Nothing here changes at runtime, so a test only needs to confirm that things still work. The filter values saved under PREFS_Name should still be read on resume and then cleared, and the offline view should still appear when there is no active network.